Several local variables in the quiz activity carry a stray numeric suffix with no counterpart: inflater1 in the hint/trick dialog and the solution dialog, and margin1 for the layout params of each helpline heart, which actually holds a full LinearLayout.LayoutParams and not just a margin. The notification scheduler has the same habit with notificationChannel1. These names suggest a second variable that does not exist and make the code harder to read. They should get plain, accurate names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the hint/trick dialog method and showSolutionDialog each build an AlertDialog.Builder, get a LayoutInflater from ExcerciseQuizActivity.this, store it as inflater1 and inflate their layout (dialog_show_hint_trick or dialog_solution) with a null root. In the loop that draws three helpline hearts, each ImageView gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT held in margin1. It then has margins of 3 set on it and is applied with setLayoutParams. None of the "1" suffixes mark a second instance, and margin1 wrongly suggests the object is only a margin value when it is the whole set of layout params.

I plan to rename inflater1 to inflater in both dialog methods and margin1 to layoutParams in the heart loop. In the scheduler's two channel-creation blocks I'll rename notificationChannel1 to notificationChannel. A shared helper for the inflation, or moving the LayoutParams out of the loop, is also an option, but that would change structure when the goal is naming. Creating fresh params per ImageView is probably safer anyway than sharing one instance across views, so I keep the per-iteration allocation. The main risk is shadowing. If a field or another local named inflater or layoutParams already exists in these scopes, the rename could silently change which one is used. I still need to check each method body, and the loop's enclosing method, for such names before renaming.

No observable behaviour should change: the same layouts are inflated, margins stay 3 on every side, the hearts' drawables still depend on helpLineCount > i, and channel IDs, names and importance are untouched. There is nothing new to test. A clean compile plus the existing dialog and notification flows working as before is enough to confirm it.